The rewriting widget's summary of a rule (conditions, an arrow, then actions) gets its labels from two lookup tables that a static initializer fills from flat arrays of alternating type numbers and string resources. That pairing is hard to read and easy to get wrong, since a misplaced entry silently shifts every later pair. The class also names the app's own Activity by its full package while importing the platform Activity. I want the label tables written so that each type's label is visible directly, with the imports tidied, and the summary text left as it is for every known condition and action type.

Today RewritingWidget keeps CONDITION_LABELS and ACTION_LABELS as SparseIntArrays. A static block walks two int arrays two entries at a time, putting each type number with the string resource that follows it. The rule summary calls describe with the looked-up label. describe prints "?" when the label is 0, which is what SparseIntArray.get returns for a missing key. Otherwise it prints the resource text, adding the parameter after a space when there is one.

The type numbers are small and nearly contiguous. Conditions use 1 to 7 and 10. Actions use 1 to 4 and 6 to 14. So a plain int array indexed by type fits them well. Slot 0 and the gaps (conditions 8 and 9, action 5) hold 0, and a comment says that 0 means there is no such type. This removes the static block and the pairing arithmetic. Each label then sits at the position of its type number. I prefer this to keeping the SparseIntArray and only reformatting the pairs. The indexed form makes a dropped or doubled entry show up as a shifted position, and it needs neither a container object nor an initializer. I considered an enum or a switch. Both would mean more code for what is a fixed table that the rule editor defines.

describe changes to take the table, the type and the parameter, and it indexes the table itself. That keeps the lookup in one place instead of at both call sites. The edge case needs honesty here. The new describe calls AndroidUtil.getString on labels[type] directly and no longer has the "?" branch. A gap type would pass 0 as the resource id, and a type past the end of the array would index out of bounds. Neither path degrades to "?" any longer. Before I settle on this, I need to check where Rule, RuleCondition and RuleAction get their types. If they can hold anything the rule editor doesn't produce, for example from older saved settings or from parsed JSON, then unknown types need explicit handling again. Keeping a bounds-and-zero check in describe would be the natural place for it.

The import cleanup goes with this. SparseIntArray is no longer used. createView spells out cz.dorvezo.app.Activity in full because android.app.Activity is imported. I am importing the app's Activity and dropping the platform import, so createView can use the short name. Any other place in the file that says Activity, such as the declared type of mActivity or a result callback, will now resolve to the app's class. I have to check that each of those still compiles and means what it did. That is probably fine if the app's Activity extends the platform one.

Elsewhere, the other label resources keep their ids and the R.string names stay the same. No caller outside the class sees the tables or describe, because both are private. So the rest of this change set, including unused members removed and visibility narrowed in other classes, has no bearing on this file beyond the shared cleanup aim.

A test should pin down the mapping for every known type. Each condition number 1 to 7 and 10, and each action number 1 to 4 and 6 to 14, should produce the same label text as the old pairs gave. It should also cover how describe joins the parameter: the label alone for an empty parameter, and label, space, parameter otherwise. The full summary should keep the ", " joins and the " → " separator. A case with a gap or out-of-range type should also be written down, so that whatever the decision on unknown types turns out to be, it is stated rather than accidental.